The shared helper file in the androidx.compose.animation package is exposed to callers under the JVM name b_2. That name says nothing about what the helpers do. Call sites across the UI code use it from both Kotlin and Java: composable layout blocks, toString builders and hash functions. Readers of those sites cannot tell what b_2.q, b_2.w or b_2.v refer to. The helpers should be reachable under a descriptive class name, and every caller should be updated so the project still builds. Behaviour must not change.

The helper file declares @file:JvmName("b_2"), so every caller imports or fully qualifies androidx.compose.animation.b_2. In the offerwall popup's AppDriverRewardContent there are three layout blocks: outer, card and body. Each calls b_2.q with ComposeUiNode.Companion, the updater, the measure policy and the local map. That returns the key-hash setter, which is then passed to ComposeNodeHelper.applyCompositeKeyHash when the composer is inserting or the remembered hash differs. In this file b_2 is only used for that q call. Other files also call w, v and A on it, for example DrasaviaShape and TabPosition2 in toString and GridConfig in hashCode.

My plan is to change only the JVM name, to SharedCallSequences, and leave the file's contents and package alone. The other option the code suggests is to move each helper to a more specific home. That would mean a signature-by-signature audit and carry more risk for what is meant to be a naming cleanup. Because the rename is to the facade class only, method names like q, w, v and A keep working unchanged from both Kotlin and Java. In this file I update the import and the three q calls. The applyCompositeKeyHash calls stay as they are, since they don't go through b_2.

Every reference has to change in the same pass, or compilation breaks. That includes fully-qualified uses like androidx.compose.animation.b_2.q in ComposableSwitchLambda, and Java imports. I'll search the whole project for b_2 afterwards. Anything loaded by name through reflection or kept by a shrinker rule would probably need a look as well. Tests should pin down that the composables still lay out their nodes. They should also check that the toString output is unchanged, for instance TabPosition(left=12.dp, right=52.dp, width=40.dp), and that GridConfig hash values stay the same.